Generated GraphQL models still visit their page-info child through the mutating visitor's old `visitModel` method. They need to use the visitor's current `visit` entry point, which the other models are being moved to. That way every model walks its children through one consistent visitor API.

In the commerce retail items paginated model, the mutating-visitor pass first handles the list field. It then checks `getPageInfo()` for null, passes the page info to `graphQLModelMutatingVisitor.visitModel`, and casts the result to `CommonGraphQL2Models$DefaultPageInfoFieldsModel`. If that reference differs from the original, it records the replacement on the copy already made for the list. The only issue is the method name. The thread list, montage, more-threads, search-results, place-picker and recommendation-item models are all switching the same call to `visit`, so this file has to follow or it will fall out of step with the visitor API.

I change only the method name. The null guard, the cast, the reference-inequality test and the single shared copy all stay as they are. Whether `visitModel` can go away entirely depends on the files I haven't converted yet, and that still needs a look. A test should pin two things. A visitor that returns the same page info must produce no copy. One that replaces the page info must yield a single copy that carries both the list change and the new page info.